While casting, the player's stream progress percentage is wrong. It follows the receiver's stream volume rather than how far playback has gone through the media. Progress should show the playback position as a share of the media's length, so progress displays match where playback actually is.

Today getProgressPercent in CastMediaUtilsKt takes mediaStatus.getStreamVolume(), multiplies by 100 and casts to int. So the percentage is a volume level and has nothing to do with progress. A null status gives 0. The value probably reaches mapToPlayerState's streamProgressPercent, because that is what the test reads. The fix is to divide getStreamPosition() by the MediaInfo's getStreamDuration() and scale by 100. I multiply before dividing so the integer arithmetic does not truncate to 0, and the int cast still drops the fraction.

The edge cases need guarding. The status can be null, getMediaInfo() can be null, and the duration can be zero or negative, which means the length is unknown, as with live streams. All of these give 0, and the guard also avoids dividing by zero. A test in CastRemoteStateTest should pin this down: a 60000 ms stream at position 15000 while playing gives 25 through mapToPlayerState.